When an online request is made from a prompt (submitting scores, reading the tables, registering, looking up a name, rating the game), its result and its 30-second timeout can both reach the canvas. A result can arrive and be shown, and the timeout can then still resume the canvas on top of it. If both finish at about the same moment, both can go through. Each request should end exactly once: either its result is handed to the canvas or its timeout is, never both. A closed request should hand on nothing.

Today notifyMessage records the request number by incrementing openRequest and starts two threads. The first sleeps 30000 ms. It then checks that openRequest still equals its request and that requestType is nonzero, increments openRequest and calls canvas.onResume. The second runs the network call for the given id. It drops its result only if openRequest has moved on, and it never moves it on itself. So when the result comes back within the timeout, nothing stops the timeout thread from later finding the same number and resuming the canvas, unless some other code happens to change openRequest or requestType in between. Also, the compare and the increment in the timeout thread are separate steps on a shared static, with no lock. The result thread can read the old value between them, and closeRequest's increment can interleave too.

The cause is that "is this request still open" and "close it" are not one step, and only one of the two paths closes it. I want a single private static synchronized check-and-close. It returns false if the number no longer matches. Otherwise it increments openRequest and returns true. Both the timeout and every result branch of the request thread go through it, so whichever comes first wins and the other sees a stale number. closeRequest and notifyMessage also become synchronized on the same class lock, so their increments cannot slip between a compare and an increment. I would rather not hold the lock across the whole handler or make the canvas callbacks synchronized. The canvas calls stay outside the lock, because calling into UI code while holding a static lock invites deadlock. A shared flag per request would work too, but the counter already exists and closeRequest already relies on it.

Edge cases: for the timeout, the requestType check now comes first, so a zero requestType does not consume the request. A result path now takes the request even when the result is a failure, so the failure branches still run and the timeout cannot fire afterwards. That looks right, since the failure is the answer. Whatever follows each result branch still needs a look to confirm that nothing else expects the number to stay unchanged.

A test should pin down three cases. A result before the timeout means onResume is never called. A timeout before the result means the result callback is dropped. closeRequest before either means neither callback runs. Ideally the case where both threads reach the check together should also yield exactly one callback.